The lazy getter for the basic data type in this DAO uses double-checked loading. Its unsynchronized first check can see stale state from another thread. Concurrent callers need to get the loaded value reliably, without races or reading a half-published state.

getBasicDataType checks BasicDataTypeInitialized outside any lock, then synchronizes on getConnection() and checks again before loading. The flag is a plain boolean, and the existing comment already admits the problem. Without a happens-before edge, a thread that skips the lock because it sees the flag as true has no guarantee of seeing the write to BasicDataType. It could return null or a partly built object. The usual fix in this double-checked pattern is to make the guard volatile. Then the unsynchronized read of a true flag publishes everything written before the flag was set, provided the loader assigns BasicDataType before setting the flag. I still need to confirm that order in the body.

I am keeping the existing lock on the connection and the overall structure instead of synchronizing the whole getter. That keeps the fast path lock-free. I also need to check the setter or any reset path that writes the flag. With volatile those stay correct as long as they write the value before the flag. I will update the comment to describe the new guarantee. A deterministic test is hard. A stress test with many threads calling the getter on a fresh instance should never see null once the load succeeds.